In the home invite list adapter, the two places that handle the server's invite-status reply store the parsed result in a local called `data1`. The name says nothing about what the value is, which makes these callbacks harder to read and review. Both spots should use a name that says the value is the invite status. The behavior of the list must stay exactly as it is.

Two response handlers in the adapter do the same thing. Each turns `result.getData()` back into JSON with `gson.toJson`, parses that as `MyInviteStatus` through a `TypeToken`, and copies the real-name and recharge statuses onto `userInvite`. At least one of them then calls `invites.set(position, userInvite)`. In both, the parsed object is named `data1`, which reads like a leftover placeholder and is easy to confuse with `result.getData()` sitting right above it. I'll rename it to `inviteStatus` in both handlers so the two stay the same. Pulling the shared parse-and-copy into a helper would also be reasonable, but that changes structure, and here I only want the naming fixed.

The local is scoped to each callback, so nothing outside them refers to it and no other file needs to change. The rename has no effect on behavior. It also leaves the existing issues in place: a null parse result would still throw on the getter calls, and the captured `position` could be stale. Those deserve their own look. No new test is needed; the existing behavior, where the reply's two statuses land on the row at `position`, should still hold after the rename.